The notice list's click dispatcher still refers to the product item and holder under the old `items` package and to the separate `legacy` item and holder types. Those types now live elsewhere: the product types under the membership product package, and the legacy row under the `oblerio` product types. The dispatcher needs to follow them so that the project compiles and taps on each row kind still reach the right handler.

`DispatchClickListener` switches on `variant` and casts `owner` and `item` to fixed types. Variant 0 casts to `PurchaseItemViewHolder` and `PurchaseState`. Variant 1 uses `ProductViewHolder` and `ProductItem` from `items`. Variant 2 casts to `LegacyItemViewHolder` and `LegacyItem`, reads `LegacyItemViewHolder.VIEW_TYPE`, and then calls `onClick.invoke`. `NoticeAdapter` now creates `oblerio.ProductViewHolder` for the legacy row and passes it, together with an `oblerio.ProductItem`, into variant 2. The old casts would therefore no longer match, and the `legacy` and `items` imports point at packages that are going away. I point the imports at `app.membership.product`. For variant 2 I write the `oblerio` names fully qualified, and for variant 0 I use the fully qualified `app.membership.ProductViewHolder`. Several classes share the simple names `ProductViewHolder` and `ProductItem`, so only one of them can be imported, and qualifying the others keeps each cast unambiguous.

The `oblerio` holder probably still exposes an `onClick` callback, and its view-type constant is `VIEW_TYPE_PRODUCT`. I still need to confirm both in that class, along with `app.membership.ProductViewHolder`'s compatibility with variant 0's existing uses. A test should build each row kind in the adapter, perform a click, and check that the matching callback receives the bound item. It should also check that no `ClassCastException` occurs, particularly for variant 2.